The settings test never checks what the "my" page shows about the signature. The person page should hide its signature line for a signed-in account that has no signature. Once the account is unregistered and the user is signed out, it should show the placeholder "太懒了~木有写签名". Without a check, a regression in either state would go unnoticed.

Today privacyCacheAddressAboutAndUnregister signs in a fresh account, opens settings, walks the menu, and unregisters. It ends by waiting for currentUser to become null. It never looks at the person page, so the signature line under user_center_signature goes untested. The fresh account has no signature, which makes it a good case for the signed-in, empty-signature state. After unregistering, the same page should fall back to the signed-out placeholder.

I'll open /app/main with selection /user/person through MNavigatorHelper before going to settings. I wait a second first, because the router opens only one page per second. From the MainActivity controller I find the PersonFragment and hold its signature TextView, then await View.GONE. Reusing the same controller, I pause and resume it after the account is gone, so the refresh runs the way it would when the user comes back. Then I await the line being VISIBLE with exactly "太懒了~木有写签名". This is probably more faithful than opening a new MainActivity. The fragment lookup uses single, so it fails loudly if there is not exactly one PersonFragment.